The photo pager's context and options menus use bare numbers for group ids, item ids and ordering. Examples are menu.add(1, 0, 0, …) and the matching `case 1`/`case 2`/`case 3` in onContextItemSelected. A reader can't tell which arguments are groups and which are "no id" or "no order", and the sender and the switch can drift apart unnoticed. The ids should be written with the platform's menu constants so their meaning is clear. Behaviour must not change, and the other gallery screens need the same treatment.

Today onCreateContextMenu adds the wallpaper entry to group 1 and the share entry to group 3, both with item id 0 and order 0. onContextItemSelected switches on getGroupId() with case 1, case 2 (consumed, nothing done) and case 3. The options menu adds the share item with group 0, id R.id.share and order Menu.NONE. The existing comments describe the mapping, but the literals themselves carry no meaning. I want the groups expressed as Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2. Menu.FIRST is 1, so the values stay exactly 1, 2 and 3, and the "no id" and "no order" arguments become Menu.NONE, which is 0. Using the platform constants instead of private named constants keeps every gallery activity consistent without adding anything new. Grouping by group id also stays as it is. The comments that mention "groups 1 and 3" still read correctly, because the values are unchanged.

Because each case label and each add() call must change together, I'll edit both ends in each class. The sibling gallery content activities and the grid activity use the same pattern and get the same rewrite, while the grid activity keeps photoId as its item id. A test should pin down that choosing wallpaper still triggers the permission-then-set path, share still launches the chooser, and group 2 is still consumed and returns true.